ChatListHelper no longer fits the rest of the app and needs to build again. It still reaches the application object through an accessor with an unclear name, imports the cache file resolver from a package it no longer lives in, and passes the dp-to-pixel helper's result straight to Paint and Canvas calls that take a Float. The helper returns whole pixels. The screen should behave as before. The four system conversations (SDK, activity, notification, customer service) should keep their localized names and hint text, and the customer-service badge bitmap should still be drawn with centred white text.

ChatListHelper builds placeholder ChatListInfo entries for four fixed uids: 10000, -10002, -10001 and -10003. Each gets a name from getDisplayName and a hint from string resources. Every resource lookup goes through MainApplication.o0O(), an accessor whose name is unclear. The helper also renders a customer-service badge. It decodes R.drawable.noblebage_bottom7 into a fresh mutable bitmap and sets up a Paint with the Gilroy heavy italic typeface and a text size of DensityUtil.dp2px(10). It then draws the title centred horizontally with its baseline at dp2px(10) and saves the result through ImageSaver.

Three things around this file have moved, so it does not compile. First, the application is now reached through MainApplication.getInstance(). The new DensityUtil, ToastUtil, ShareIntents, LanguageRepo and ResourceProvider all use that accessor. Second, CacheFileResolver now lives under com.en.download.cache rather than com.en.download.util. Third, the DensityUtil in com.brirovio.dd.util declares dp2px as returning an int, computed as Math.round(dp * density). Paint.textSize and the y argument of Canvas.drawText both take a Float, and Kotlin does not widen an Int to a Float implicitly. The current code passes dp2px's result straight in, so it probably relied on a helper that returned a Float. I still need to confirm which DensityUtil this file imports.

I'll convert at the two call sites with toFloat(). Adding a Float overload of dp2px would keep this file untouched, but the new helper deliberately rounds to whole pixels and has only one entry point. Adding a second variant just for this file would split the API. Renaming the accessor back is also not an option, because other new code already calls getInstance(). For the resolver, I'll only change the import path and leave its usage as it is.

One edge case is rounding. Text size and baseline are now whole pixels, so on densities where 10dp is not an integer the badge text may shift by under a pixel. That is acceptable for a cached badge image. Another is null handling. DensityUtil falls back to Resources.getSystem() when getInstance() returns null, but the getString calls here do not guard against that. That is fine as long as ChatListHelper only runs after the application exists. I'll check that no caller reaches it from a static initializer or a content provider that starts earlier. The centring comment uses a 120px background and 60px of text as its example, and that stays correct because textWidth still comes from measureText.

Outside this file, every remaining call to MainApplication.o0O() and every import of com.en.download.util.CacheFileResolver elsewhere in the project has to be updated too, or the build will still fail. Any other Kotlin caller that feeds dp2px into a Float parameter will hit the same type error and needs the same conversion. Java callers will widen int to float silently, but they still get rounded values. I'll search for both old names before calling this done.

A test should check that getDisplayName returns the localized strings for 10000, -10002, -10001 and -10003. For any other uid it should return the passed name, or an empty string when the name is null. It should also check that the placeholder entries get the expected hint resources. For the badge, an instrumented test can check that the saved bitmap has the width of noblebage_bottom7. It can also check that the Paint's textSize equals dp2px(10) as a float. These tests guard against a wrong accessor or a unit slip reappearing.